The select builder in the coroutines select package does not stand on its own. Its base class, interfaces and op-descriptor check come from packages with unclear names (ja, oa), and its overridden members are called a, b, c and d. That makes the class hard to read, and it breaks as soon as those packages change. I want the builder to depend only on types in its own package, with member names that say what they do. The state handling and selection results must stay exactly as they are now.

Today SelectBuilderImpl extends g_2 and implements b_2 and i2_2. It overrides a, b, c and d. Its tryRegister loop keeps spinning while the state holds an i_2. Reading the code, a tries to select a clause by checking that tryRegister returns 0. c stores the registration-phase result. b is an empty cancellation hook that takes a b0_2 segment. d moves any state other than completed to cancelled. The shared state markers in SelectStates are also built from an outside type, e0_2. The real kotlinx.coroutines types that these mirror are internal and not public API, so depending on them is not an option. I'll declare small local equivalents next to SelectStates instead: a symbol class, a cancel-handler base that is a function from Throwable? to Unit, a select-instance interface, a waiter interface and an op-descriptor marker.

With those types in place, the members get their proper names. a becomes trySelect, c becomes selectInRegistrationPhase, and b becomes invokeOnCancellation, now taking Any as the segment. invoke(cause) still overrides, because the handler base is a function type. context still overrides through the select-instance interface. d belongs to none of the new interfaces, so it stays as a plain function that is no longer an override. I still need to check whether anything called d through an interface, and whether any caller uses the old short names.

The state markers must stay single shared instances, because the builder compares its state against exactly those objects. A test should pin down a few things. trySelect returns true only when tryRegister yields 0. selectInRegistrationPhase stores its value as the result. tryRegister keeps spinning while the state is an op descriptor. d leaves a completed state alone and cancels any other state.